The report-type selection screen still binds through the old generated class ProfileFragmentSelectReportTypeBinding from the profile module's databinding package. The profile and room screens are moving to the shared binding classes under app.*.binding. This screen has to follow so it keeps compiling and binding its layout.

SelectReportTypeFragment inflates R.layout.profile_fragment_select_report_type through BaseFragment. It gets its views from a binding delegate, FragmentViewBindings.viewBinding, built on ProfileFragmentSelectReportTypeBinding::bind. The other profile and room screens are being moved to classes in app.profile.binding and app.room.binding. The sibling SelectReportReasonFragment, for example, now uses ReportDescChoiceBinding. So this fragment has to point at the matching class, ReportTypeBinding. The smallest move is to swap the import, the declared type and the ::bind reference, and leave the delegate, the layout id and ReportViewModel as they are.

What I still need to check is whether ReportTypeBinding exposes the same view property names the fragment body uses. In the other screens some fields were renamed along with the class (teamAScore became teamAScoreTv, mentionTv became mentionView). If any field used here differs, those references change too. A compile check, plus opening the screen to confirm bind succeeds on the existing layout, should settle it.